The title bar class and the screens around it are full of explicit casts on every findViewById call, such as casting the result to TextView, Button, ImageView, ViewGroup, LinearLayout or ListView. The current SDK's findViewById is generic and returns the type being assigned to, so these casts are just noise. They raise redundant-cast lint warnings and make the view-lookup blocks harder to read. The casts should be dropped wherever the assignment target already fixes the type, with no change in behaviour. This covers the title bar and the fragments and activities that use it.

In CommonTitleBar the constructor inflates common_title_bar into rootView. It then looks up a long run of views: tvTitle, mTitleArrowView, the back/close/right/mid buttons, the text buttons, and the left and right layout groups. Each lookup carries an explicit cast, even though every one is assigned to a field whose declared type already says what it is. Two more casts sit in the popup code. One is the lookup of mListView inside vg. The other is a local TextView tv taken from an inflated textview layout and used to size the popup rows. dividerView is already fetched without a cast, which probably means its field is a plain View.

These casts exist because findViewById once returned View. With the generic signature, T is inferred from the assignment target, and the cast adds nothing. Lint flags it as redundant. Nothing is wrong at runtime. The need is purely about readability and clean warnings.

I can't simply search and replace every "(X) findViewById" in the project. Inference only works when there is a target type. If a lookup is chained straight into a method call, or passed as an argument where the parameter is generic or overloaded, removing the cast can leave T as View or fail to compile. Every site I touch here is an assignment to a typed field or local, so inference settles it. The same holds in TitleBar, QPIFilterActivity, QPIAttendanceSelectProjectActivity and QPIPaifaTaskListFragment. In that fragment, btnMid is found through R.id.btnTextMid and filterBtn through btnTextRight. Those ID choices stay exactly as they are; only the cast goes. One thing to watch: the cast used to fail right at the lookup if the layout held a different view type. Now the ClassCastException is thrown at the same assignment, through the inferred cast. So a mismatched layout still fails in the same place, just with a slightly different stack line. Null returns behave the same, so checks like "if (tvTitle != null)" in TitleBar still make sense. The project's compile SDK must be at API 26 or newer, which it probably already is since other lookups elsewhere compile without casts. I should confirm that.

There is no new logic to test. The real check is that the module compiles, and that lint no longer reports redundant casts in these files. A quick smoke test should inflate CommonTitleBar and open its popup list, to show the inferred types match the layouts. The same goes for the filter and project-select screens.